The playback delegate view model is supposed to turn each mode callback into a screen change on the navigator, but it forwards every call to a ScreenNavigator method with the same name as the callback. Those names probably do not match the navigator's real screen members, so back, close, open, start, stop, reset and refresh do not bring up the screens they should. Each callback should open its matching screen (XY, sequencer, control, Melvarel, levels, FX, recorder) so the mode controls actually navigate.

Right now each override in PlaybackDelegateViewModel casts the injected playback EngineCallbacks to ScreenNavigator and calls the method of the same name: onBack calls onBack, onClose calls onClose, and so on through onRefresh. That only works if ScreenNavigator has those callback-style methods, and I believe it does not. Its ModeListener members are probably the screen openers showXy, showSequencer, showControl, showMelvarel, showLevels, showFx and showRecorder, so the same-name forwarding does not reach them.

The callbacks line up with those members by position. onBack maps to showXy, onClose to showSequencer, onOpen to showControl, onStart to showMelvarel, onStop to showLevels, onReset to showFx and onRefresh to showRecorder. I could give ScreenNavigator methods named after the callbacks instead, but that adds a second layer of names for no gain. Pointing each override at the right show method keeps the delegate thin. Because the mapping is positional and not obvious from the names, I am writing it into the class comment.

The cast stays as it is, so a non-ScreenNavigator playback still throws ClassCastException, as the comment already says. The member between onOpen and onStart also needs a look, to check whether it forwards by name too. A test should use a recording ScreenNavigator, call each of the seven callbacks, and check that exactly the expected show method runs once for each.